When moving a photo between album folders, an I/O error during the copy (unreadable source, full disk, failed write) leaves the file streams open and crashes the background thread. The move should fail cleanly instead. Both files should be closed, the source file should stay where it is, and the app should not crash.

Right now the move runs on a plain Thread. It opens a FileInputStream on sourceFile and a FileOutputStream on destFile, then copies through a 1024-byte buffer until read returns -1. Only after that does it close both streams explicitly and call deleteThenCallback. If read or write throws, the close calls are skipped and the streams leak. The exception also escapes the thread's run block, which on Android probably takes the app down. If nothing catches it, the delete never runs, but the process dies anyway.

I will wrap each stream in Kotlin's use, nesting the output inside the input, so both close on success or failure without hand-written finally blocks. A catch for IOException around the whole copy returns from the Thread lambda before deleteThenCallback, so the source is never deleted after a partial copy. One edge case remains: a partially written destFile is left behind. Callers also get no callback on failure, and whether that leaves the UI waiting still needs a look. A test should force a write failure and check that the source still exists and that no exception escapes.